The privacy permission groups screen does not build. Its view model imports state-flow helpers from packages that do not resolve, and it refers to members of the permission group source, the allowed-group models and its base class under names that do not match what those types offer. The ordering comparator also cannot reach the model's allowed groups, and the view model is hidden from code outside its module. I want the view model to compile against the standard coroutine flow types and the real member names. The loaded, filtered groups and the allowed models should be readable from outside it, and the UI state should start out empty. Until this is fixed, the permission list cannot be shown.

Today PrivacyGroupsViewModel imports MutableStateFlow, StateFlow and asStateFlow from stateflow and flowutil packages that do not resolve. I want the kotlinx.coroutines.flow versions, which Compose collects directly. The uiState stays a read-only view over a private MutableStateFlow. The initial state is built as PermissionListUiState(0), but the UI state type probably offers a no-argument default now, one that holds no groups. So I build it that way and reword the comment so it no longer promises a zero argument.

The load path has name mismatches. The filter reads allowedPackages.permissionGroupModels and calls it.getGroupInfo(). The comparator already reads permissionGroupInfo.name, so the grantee info exposes that property, and I expect the model container holds its map as mModelsMap; I still need to check that name in the models class. The subscriptions are added to a subscriptions collection, but the base class probably names it disposables, so both adds need renaming, which I should confirm in BaseViewModel. The comment about accumulation across repeated loadPackageGroups calls still holds, because nothing clears that collection here.

The comparator reads viewModel.allowedPackages, which is private today, so it has to become a public val. Since the class is also internal, exposing it as a public constructor property means the class has to lose internal too, or the comparator's public constructor would leak an internal type. The comparator also needs its stray type parameter T dropped. Its call to getPermissionGroupModel must use the argument name permission instead of name. The comparator uses !!, which throws when a group name has no model. The filter keeps only groups whose name is a key of the models map, so sorting filtered results should be fine, provided the lookup uses the same keys. I also expose the groups LiveData so callers can observe the sorted list. Separately, ObleVoPresenter's execute builds its permission group map inline with explicit entries. It replaces the helper callable and the untyped cache field with a typed map.

A test should pin down that a grantee emission whose group name is not in the allowed models is dropped and one that is present is kept. It should check that uiState starts with no groups, and that _isPaid follows the value from accountSettingsProvider. A comparator test should confirm lower priority sorts first.